When a phone shares its apps over nearby swap, the repository address it hands to the peer is sometimes not the one the peer can reach. Today the device simply takes the first local address it can find among its active network interfaces. On a phone that is on Wi-Fi but also has other interfaces up, that can be the wrong one. The advertised address should be the device's Wi-Fi address whenever it has one. Otherwise it should fall back to another local (hotspot) address, and only then to loopback.

Right now the companion `localAddress()` walks `NetworkInterface.getNetworkInterfaces()`, keeps interfaces that are up and not loopback, and returns the first site-local address, else the first address at all, else "127.0.0.1". Interface order is not something I control. When the phone is on Wi-Fi and something else is also up, such as mobile data or a tunnel, the URL baked into the swap repo in `SwapService` can point at an interface the peer cannot reach. The Wi-Fi connection is the one that matters when there is one, and `WifiManager` reports it directly.

So `localAddress` takes a `Context`. It first reads `connectionInfo?.ipAddress` from the application context's `WifiManager`, suppressing the deprecation, because I only need the address and the newer APIs are heavier. That int packs the address with its lowest byte first, so I build the four bytes by shifting right by 8 times the index and hand them to `InetAddress.getByAddress`. A value of 0 means no Wi-Fi address, which is probably the case when this phone is the hotspot. In that case I keep the existing interface scan. For the final fallback I use `InetAddress.getLoopbackAddress()` instead of a literal string. The call in `SwapService` passes the service itself. Any other callers of `localAddress` elsewhere in the project need a look, because the signature changes.

A test should set a Wi-Fi IP and check that the resulting string has the octets in the right order, not reversed. It should also check that with no Wi-Fi address the interface scan is still used, and that with nothing available the loopback address comes back.